The fragments no longer compile against the updated base classes. BaseFragment and OptionsFragment now want the view model class and the layout id supplied through overridden getter functions instead of abstract properties, and the toolbar helper has been renamed. PizzaOptionsFragment needs to build and show its back-enabled toolbar again.

Right now PizzaOptionsFragment overrides `viewModelClass` and `layoutId` as properties and calls `setupToolbar` from `setupButtons`. The base-fragment API has moved to `getViewModelClass()` and `getLayoutId()` functions, and `setupToolbarWithBack` replaces the old toolbar call. So both property overrides and the toolbar call break the build. SchedulerFragment, AddressMapFragment, AboutUsPageFragment and OrderFragment go through the same getter migration. I'll turn the two properties into expression-bodied function overrides that return `PizzaOptionsViewModel::class.java` and the same `pizza_options_fragment` layout. Then I'll switch to `setupToolbarWithBack` on the same `R.id.toolbar` view. Nothing else in the fragment changes.

Keeping a property that delegates would not satisfy a function override, so matching the new signatures is the only fit. I still need to check whether OptionsFragment forwards these getters unchanged to BaseFragment. I also need to confirm that `setupToolbarWithBack` keeps the back navigation the old call gave. A test should pin down that the fragment inflates the pizza options layout, gets a PizzaOptionsViewModel, and shows a toolbar with a working back action.